The row type that AppUtils.collectActiveExtensions returns per active extension has a meaningless name, MenuItem2. It is really a profile's extension status: the feature, a label, enabled and restart flags, a summary and a settings intent. Give it a name that says this, so readers of the home, extensions and game-session code understand it without digging.

In DispatchRunnable, the loop over the TuningResult items casts act.items to a list of MenuItem2 and keys each one by item.feature.key into next. The same class name is used in several places. It is in HomeShareClickListener's field and constructor, in ExtensionsFragment's statuses map, in HomeFragment's list-key building, in GameProfileUpdater, and in EditionsTask's restart filter. The name says nothing about the data, and the rows are not menu items. I am renaming the class to ExtensionStatus, in its own file, and changing the AppUtils javadoc to match. That is simpler than wrapping or subclassing it, and the fields stay the same, so callers change only the type name.

Here that means the import and the cast in the for loop. The loop body and the item.feature.key keying stay as they are. Every reference has to move in one step, or the build breaks. I still need to search for any remaining MenuItem2 mentions, including fully qualified ones like the one in AppUtils. Behaviour does not change, so compiling is the main check. A quick test could confirm that next and activeById are still keyed by feature key.